The warning toasts in the moment-post screen vanish too quickly for users to read. These are the empty-selection warning, the image-count limit notice and the video length/size limit notice. They, and similar warning toasts across the app, should stay on screen longer so the message is actually seen.

In MomentPostActivity, three user-facing warnings go through ToastUtil.showResourceShort. The first fires when every item in the list is marked selected and nothing is left to post. The second fires in the picker filter when position is 4. The third fires when a video's duration is over 15 s or under 5 s, or its size is over 30720 KB. Each of these messages explains a rule the user must act on, and the short duration can clip it. The fix is to switch each call to showResourceLong. The surrounding logic stays the same: the empty-list check still returns early, and the filter still returns true in every case.

I'm not adding a duration parameter or changing the default inside ToastUtil. That would also change toasts that are meant to stay brief. Instead, the same swap is made at warning call sites across other modules, including ConversationModel, CallModel and MessageBottomLayout. Tests or manual checks should confirm these three conditions still trigger their toasts, now at long duration.